The view classes import the same recycler and view helpers from several different package paths, such as app.core.ui.ext, app.base.ui.extensions and app.common.ui.extensions. They also use a separate LayoutIds holder. The helpers should come from one shared location, and layout IDs should resolve to the app's generated layout resources, so the views keep compiling as the helper packages are merged.

This view imports addOnEndReachedListener and disableDefaultChangeAnimation from app.core.ui.ext.recycler and setVisible from app.core.ui.ext.utils. Related views pull the same helpers from app.core.ui.extensions, app.base.ui.extensions, lib.android.ui.ext and others. The helpers are being merged into app.ui.recycler and app.ui.view, so this file has to point at those packages. LayoutIds was a class in com.talnemex.smartphone. I can keep every LayoutIds reference in the body unchanged by importing R.layout under the alias LayoutIds. That beats rewriting each use to R.layout, and it matches what the sibling views do.

One thing to check is that the new helpers keep their old call form. One filter dialog moves from disableDefaultChangeAnimation(list) to list.disableDefaultChangeAnimation(), so how this file calls it needs a look. The same goes for addOnEndReachedListener's signature. Compiling is the real test, along with checking that the layouts still inflate through the alias.